The item importer no longer builds against the reworked model and application APIs. The validation-mode enum, the zoom-limit edits, the refactor-options accessors, the typed string lookup, the result-status enum, the import settings object and the per-instance source lookups it relies on have all been reshaped elsewhere. The importer should be brought in line with the current APIs while keeping its behaviour exactly as it is. That means the same early exits, the same report file location and writability check, the same statuses and the same bookkeeping entry. Import is a core path, so it must stay correct.

The importer does three jobs. The cloning step skips a node that is already in the validation-process mode, then links edit trees between the validated node, the target and the original. The path-building step derives an item name from the source's file-path value. The main import resolves a report file next to the source, refuses when that file cannot be written, runs the archiver asynchronously, maps failures to an error result, and on success marks the cloned node as imported and fills in a bookkeeping entry. Every one of those steps calls APIs that have since changed shape, so nothing here compiles. No logic is wrong in itself.

Most of the move is one-to-one. The mode enum becomes the entry-origin type with the same constants, Subscriptions and ValidationProcess. The result status becomes CheckResult with ERROR, FILEOK, NONE and OK. The refactor-options accessor becomes getTree. The modification date becomes getModifiedDate. The edits object now comes from getEdits and keeps the same link(a, b, true) calls. The bookkeeping object comes from jobCfg.getEntry(), and its descriptor is now fed from source.toPropertyMap(). I keep each call site's arguments and control flow unchanged, so the ternaries on context and pService still pick Subscriptions when null and ValidationProcess otherwise. The holdSelection early return also stays where it is.

A few spots are not pure renames. The "already validated" test used to compare the descriptor's mode id with the mode's id. I express it as EntryOrigin.of(validated.getParent()) == mode, because the origin is now derived from the parent. Before relying on that, I need to check how of treats a node without a parent; otherwise a root node could change the early-exit decision. The file-path lookup goes from a typed getString(ValueKey.FILE_PATH) to getOption(ValueKey.FILE_PATH.name()). That only holds if the options are keyed by the enum constant's name, and I need to confirm that. The writability check now takes a Path, so the report File is converted with toPath(). The report name is built through Config.REPORT_FILTER.withExtension with the same trimmed name and false flag.

The archiver call used to take the primary and secondary sources from an instance, scx. It now reads AppContext.getMainPath() and AppContext.getSecondaryPath() statically. I could have kept threading an instance through, but the other callers are moving to static access, and mixing the two styles would leave two sources of truth. Once this is done, scx is probably unused in this method and should be dropped if nothing else reads it. Likewise, the local named refactor keeps its RefactorOptions type while being assigned from getTree(). I need to confirm that getTree actually returns that type, or else widen the local.

Beyond this file, every other caller of the old enum, status type and settings getter needs the same treatment. That includes whatever reads the entry's descriptor, which now receives a property map instead of a descriptor. That consumer needs a look to make sure it accepts the new shape.

Tests should pin down the behaviour that has to survive. The cloning step must return early when the node's origin is already ValidationProcess and must link trees otherwise. The report file must resolve to the same name under the source directory. An unwritable target must yield a result carrying a log message. An interrupted or failed import must yield CheckResult.ERROR. A successful import must mark the node NONE when the flag in ms[0] is present and OK when it is not. For an updatable source, the entry must carry the label, node, count and a non-hidden state.